When the free-clinics submit response has no "result" field, or "result" is not a JSON object, the callback throws instead of finishing. The callback should tolerate these responses and carry on with an empty split list rather than failing.

Right now the callback keeps "result" as text through optString, which already tolerates a missing field. It then calls getJSONObject("result"), and that throws JSONException when the field is absent or holds a non-object value such as a string or null. The exception probably escapes the callback, so the rest of the handling never runs. I still need to check how callers treat that exception. Further down, optJSONArray("splitList") is already lenient, so the strictness comes only from that one lookup.

I'll switch to optJSONObject and guard the splitList lookup with a null check. That keeps the same fallback path the code already uses when "splitList" itself is missing. In that path jsonArray is null, String.valueOf gives "null", and Gson should turn that into a null splitList. Anything that reads splitList later may need a null check, which I should look at. Tests should cover three responses: one with no "result", one where "result" is a string, and one where "result" is an object without "splitList". Each should finish without an exception. A normal response should still give a populated list.